The Dagger factory for the YouTube video list screen is typed against a class named k0. Its class-level Javadoc and the newInstance Javadoc also refer to k0. The factory is named YoutubeVideoListViewModelFactory, but nothing in its signatures says it produces that view model. Readers have to work out what k0 is, and other view-model factories have the same problem. The factory should produce, return and describe YoutubeVideoListViewModel by that name, and it should behave exactly as it does now.

Today YoutubeVideoListViewModelFactory implements Factory<k0>. Its get() takes the LoadYoutubeDataUseCase from connectivityProvider and passes it to the k0 constructor. It then sets stringProvider, appConfig, analytics and the remaining injected fields from the other providers. The static newInstance builds k0 from the use case alone and leaves those fields unset. The same naming problem runs through the sibling factories: UserSelectorViewModelFactory uses f0, HomeButtonViewModel_Factory uses f, TweetListViewModel_Factory uses l0 and ReleasesViewModelFactory uses c0. I am renaming the view model classes themselves so that every factory can refer to them by meaningful names.

In this file the work is a type rename only. I change the Factory type argument, the return types of get() and newInstance, the local variable type and the constructor calls to YoutubeVideoListViewModel. I also update the two Javadoc mentions. The odd provider field names stay as they are, because the class comment already documents that connectivityProvider supplies the use case and connectivityProvider2 supplies AppConfig. Renaming those fields would widen the change and could break callers that reach them directly. The order of the field assignments also stays the same, so a factory-built instance ends up in the same state as before.

The class k0 itself has to become YoutubeVideoListViewModel with the same single-argument constructor and the same settable fields. Any members injector and module bindings that mention k0 probably need the same rename, and I still need to check them. A test should build the view model through get() with stub providers and check that each field holds the value from its matching provider. It should also check that newInstance returns an instance with those fields still unset.